When I turn the online switch off in the online settings screen, the shop is stored as closed, but the open/closed tiles keep showing the old state. The tiles should show "Closed" straight away, so staff are not misled about whether online orders are still coming in.

The switch's listener finishes inside a callback that handles the cloud operation result. Nothing in that path repaints the tiles, so llopeninner and llcloseinner keep their old backgrounds until something else refreshes the fragment. I plan to call checkRestState() at the end of that callback. It probably already reads the stored restaurant state and sets the tile drawables. Reusing it keeps one place that maps the state to the visuals. Setting the backgrounds by hand in the listener would copy that logic and could drift from it. Calling it after the save means it should read the new value, though I still need to confirm that it reads the value this path writes.

The test starts from AppData.isOnlineOrderActive "true" and onlinerestaurantState "Open", clicks switchOnline, and checks that ONLINE_RESTAURANT_STATE is "Closed". It then compares drawable constant states: llcloseinner should carry back_blue_checkbox_big and llopeninner border_blue_checkbox_big.